The background task base class is very hard to work with because almost every field, method and nested type has a single-letter or meaningless name: the parameter array, the state field, the thread priority, the main-thread handler, the worker callable, the future, the abstract background method, the state constants and their list, the result holder and the priority-ordered future. Readers have to trace each letter to understand the lifecycle. Everything inside the class should get a descriptive name that says what it is, with behaviour left exactly as it is today, so the class can be maintained and reviewed.

Right now the class keeps its parameters in P, its lifecycle state in the volatile int L (starting at b.U), and a thread priority of 5 in O. The handler x is bound to the main looper. When it gets message 1, it casts msg.obj to a, calls onPostExecute on the task with the first data element, sets the state to b.W and clears msg.obj. The callable M sets the thread priority from O before calling the abstract l(), and the FutureTask N wraps M. Nested class b holds the three state ints 1, 2 and 3, and m() returns a clone of them. Class d is the callable base with a Y array and a default priority of 10. Class a pairs a task with its data. Class c_2 is a comparable FutureTask that copies its priority from the callable once. None of this is wrong. It is just unreadable, because the names say nothing about the roles, and the comments have to carry all the meaning.

I want each name to state its role: params, status, threadPriority, mainHandler, worker, future and the background method for the members, and Status, WorkerCallable, TaskResult and PriorityFutureTask for the nested types. I will rename the state constants and their list to match. The comments that mention O and l() change with them, so they stay accurate. I will leave the outer class name c alone, because renaming it would reach into other files. I considered turning the states into a real enum, since the constants and the values-copy method already behave like one. But that would change the type of the volatile status field and any int comparisons elsewhere. This work should be purely about naming, so the constants stay ints and the copy-returning method keeps its semantics.

There are a few details to watch. WorkerCallable gets a field called params, just like the outer class. Inside the anonymous worker, an unqualified params would resolve to the inherited callable field, not the outer one. call() does not use it today, but I need to keep that in mind. A field named status next to a nested class named Status is legal Java, because types and variables live in separate namespaces. The private no-arg constructor and the byte-marker constructor of the callable must keep the same shape, because the anonymous subclass goes through the marker. TaskResult stays a raw generic in the handler cast, as a is today.

Renaming the abstract method and the package-visible members breaks anything outside this class that overrides or reads them. That includes subclasses implementing the background method, code that checks the status field or the state constants, and callers of the values method. I still need to check the project for such references before finishing and update any I find.

A test should pin down that the behaviour is unchanged. The worker must set the thread priority, 5 by default, before the background method runs. The handler must deliver the first data element to onPostExecute and then mark the task FINISHED, which is 3. The status must start as PENDING, which is 1. The values method must return a copy, so changing the returned array does not affect later calls. A PriorityFutureTask built from a default callable must report priority 10.